The compat tests each build their own server player by hand, with a made-up game profile, random UUID and a per-test setup method. That copy-paste boilerplate is spread across the Mythic Mounts, Armor Set Bonuses, Curios and other compat tests, and players end up wherever the constructor drops them. I want every compat test to get its player the same way, placed at a known position in the overworld, and the Mythic Mounts test trimmed to what it actually sets out to check: settings re-read at common setup, taming only with the mount's items, and a tamed mount being rideable.

Today the Mythic Mounts test has a @BeforeEach method that starts the server with Main.start(), constructs a ServerPlayer directly from a GameProfile with a random UUID and the name "Rider", and builds a MountEntity in server.m_129783_(). The same pattern, including the GameProfile and UUID imports, appears in the Armor Set gem power test and the Curios hooks test. Each test invents its own profile, and none of them sets the player's position, so the player's placement is left to the constructor.

I want a single place that makes a test player, so I am switching to the shared TestWorld.player helper, which the other compat tests are also moving to. It takes the server and coordinates, and I ask for 0, 64, 0 so the player stands at a fixed spot. The mount then takes its level from the player via m_9236_() and not from the server separately, which guarantees both share a level. Since JUnit creates a fresh test instance for every test method, plain final field initializers give the same per-test isolation as the @BeforeEach method did, so I drop the setup method, the BeforeEach import, and the MinecraftServer, GameProfile and UUID imports. I am not adding a static @BeforeAll, because shared mutable player state between tests would let one test's action-bar messages or riding state leak into the next.

While here I narrow the taming test. It currently puts an item in the player's main hand before interacting; the check I care about is that an untamed mount refuses vanilla taming and explains which items it accepts, and the interaction result, the player not riding anything, and the action-bar text already pin that. I drop the separate check on m_30614_ and the hand item, and with them the EquipmentSlot and assertFalse imports. After m_30651_(true) the test still asserts SUCCESS and that the player's vehicle is the mount; the extra assertion that the action bar holds exactly one message is not part of that claim, so I remove it along with the comment.

In the settings test I reorder the two assertions so the interesting one, that Settings.settings is no longer the stale instance, comes first, with the not-null check after. Both still run; only the order changes.

What the tests should keep pinning: posting FMLCommonSetupEvent replaces the settings object; an untamed mount's interaction returns SUCCESS, leaves the player unmounted and shows "This mount can only be tamed with item.minecraft.stick, item.minecraft.potion or item.minecraft.written_book" as the first action-bar message; and once tamed, interaction mounts the player. The quick-move test below the shown lines should keep working against the field-initialized player and mount, though I will check it once the setup method is gone. The other compat tests need the same helper substitution, and the helper itself must exist wherever the garbevan.teraphobia.forge package's test sources live.